Several Robolectric test classes each carry their own copy of the same setup. They reset the shared static state on MainActivity and the card slots, build a MainActivity, hold a sample card by firing a tech-discovered intent, and wait for the read. The copies have already drifted: some reset the flags and lock state and others, including the dump-mode test, do not. Because of this, a test can pass or fail depending on which tests ran before it. I want one shared way to start the activity from a clean state and to hold a sample card, used by every test, so each test begins from the same known state.

Today the dump-mode test resets state in its own @Before method. It clears the slots through CardDataReadLogTest.clearSlots() and sets MainActivity.dumpOnly and MainActivity.busy2 to false. Then dumpOfNextCard builds MainActivity with Robolectric, picks action_dump from the menu, sends an ACTION_TECH_DISCOVERED intent carrying a tag made from the felica-lite sample file, and calls ReadCardTest.awaitReading(). Later it grants the local-train level through CardDataReadLogTest.grantLicence, passing the dump activity. EmoneyCardTest and TransitBusAndPassTest also replace MainActivity.flags and MainActivity.lockState, but this test does not, so whatever a previous test left behind can leak into it.

The root cause is copied setup code, not a bug in the dump screen itself. I want the reset and the activity start in one place, HistoryFixtures.startMain(), and the card hold in one place, ReadCardTest.hold, which takes either a file name or a Tag. Patching the missing resets into each @Before would only repeat the duplication that caused the drift. With one path, every test gets the same reset, probably including flags and lockState. I still need to check that startMain really covers everything the old @Before methods reset here.

The licence helper moves to HistoryFixtures.grantLicence and takes only the train type, so calls that passed an activity must be updated. clearSlots stays where it is because CardInfoPageTest still calls it in the middle of a test, so a second read of the same card does not keep the issuer it picked first. CardInfoPageTest, EmoneyCardTest and TransitBusAndPassTest lose their private hold and page helpers. The page lookup goes to CardPagesTest.page, and the imports that only those helpers needed can go.

After the change the dump test's assertions should stay as they are. Holding felica-lite in dump mode should still start NfcDumpActivity. Before the licence is granted, the copy item should be disabled with the coin suffix on its title and the save item disabled. After the licence, copy should be enabled. If these pass in any test order, the shared start is doing its job.